The expand/collapse text widget exists as several near-duplicate views, and the animation listeners each reach their own one through an unclear helper named access$201. Consolidate them onto StrokeExpandTextView, so that expanding shows all text during the animation and later collapses still use the configured line count.

Right now CollapseAnimationListener holds an ExpandTextView. In onAnimationStart it lifts the line limit through ExpandTextView.access$201 with Integer.MAX_VALUE, then sets expandedText. I am pointing this listener, the other animation listeners, the spans and the click listeners at StrokeExpandTextView. In that view, the collapsed line count lives in its maxLines field, and the end-of-animation handlers restore it with setMaxLines(maxLines). If StrokeExpandTextView's setMaxLines writes that field, which I expect, a plain setMaxLines(Integer.MAX_VALUE) would wipe out the collapsed count. The next collapse would then never cut the text.

I could add a separate collapsedMaxLines field, as the old code had, but that leaves two sources of truth. Instead I save maxLines, call setMaxLines(Integer.MAX_VALUE), and write the saved value back. ExpandAnimationListener2 needs the same treatment. I still need to check whether setMaxLines in StrokeExpandTextView does more than store the value, such as relayout or rebuilding the text, because that could fight with the setText that follows. A test should run expand and collapse several times and check two things: maxLines still holds the configured value, and the collapsed text is cut at that count.